RUMLogger no longer builds against the ILogger interface it implements: its d, i, w and e overrides do not match the expected parameter type for additionalInfo. The RUM logger should compile and keep sending each call at its right level.

Today RUMLogger declares d, i, w and e with additionalInfo typed as a read-only Map<String, Any>. Each one just forwards to the private log helper with the matching ILogger.Level. The build breaks because Kotlin requires an override's parameter types to match the interface exactly. Since the fix is to retype these four parameters, ILogger presumably declares them as MutableMap<String, Any>. Other modules are getting similar type alignment in the same pass. I could loosen ILogger back to Map instead, but that interface is shared with other implementers. So I match it here rather than change its contract.

The body of each method stays the same. A MutableMap is a Map, so passing it to log should still type-check, though log's signature needs a quick look. Any code that calls RUMLogger directly with a read-only map from mapOf probably needs a look too. A test should call each of the four methods and check that log receives the matching level, tag, message and the same map.